The editing pane has naming problems that make it harder to read. The parameter of the static texture helper that fills a checkerboard is spelled "transaperentTextureImage", a misspelling of "transparent". The point-visibility check stores the edited layer's position in a variable called "curTemp", which says nothing about what it holds. Both should get clear, correctly spelled names so the code is easier to follow and maintain. Behavior must stay exactly the same. This is a readability cleanup that is part of a wider tidy-up.

createTransparentTexture takes an image, gets its Graphics2D, and paints two checkerboard quadrant pairs in colorOne and colorTwo before returning the same image. Its parameter name is misspelled in three places: the signature, the getGraphics call, and the return. I'm renaming it to transparentTextureImage. Since it is only a parameter name, callers are unaffected. Java binds arguments by position, so nothing outside the method needs to change.

In the visibility check, curTemp holds the result of getLayerIndex on the layer being edited. It serves as a bound twice. First, the loop over layers above starts at curTemp + 1 and runs to the end of allLayers, looking for any opaque color there. Second, when the point's own color is transparent, a loop over layers below runs from 0 up to but not including curTemp. The name hides that role, so I'm calling it editLayerIndex, which matches getEditLayer and the comment "index of the layer being edited". I'm keeping the start offset, the exclusive upper bound, and the skip of the edit layer itself exactly as they are. I considered restructuring these loops, but that would be a behavior risk and isn't what this cleanup is for.

The new name must not clash with any other local or field in that method, so I'll check that it compiles. Other files in this tidy-up probably get similar renames, but nothing depends on these local names. No test should observe any difference. Existing tests of checkerboard output and of the layer-visibility check, if there are any, should still pass unchanged.